In the cost estimate list's response handling, the `resources` list is declared at the top of the callback and then recreated for each first-level entry. That wider scope is misleading. Narrow it to each entry so the code reads clearly, with no change in behaviour.

In the response callback of `ProjectCostEstimateList`, `categories`, `lists` and `resources` are all declared before the `try` block. Only `categories` and `lists` gather data across the whole response. `resources` is set to a fresh `ArrayList` at the start of every pass over the `datas` array, once per `obj_firstLevel`. So its initial value is never used, and declaring it at the outer level suggests a cross-entry lifetime it does not really have.

I will move the declaration inside the loop body, right where the per-entry list is created, and drop the outer declaration. Before doing that, I need to check that nothing after the loop or in the catch path reads `resources`. If something does, the move will not compile, so the compiler settles that question. Behaviour should stay the same: each entry still gets its own empty list. Any test should confirm that each category's child resources come only from its own entry, with no carry-over between entries.